The x-ray finds blocks and keeps results, but nothing draws them in the world. Once it is switched on, the player should see outlines around the found blocks on every frame. Also, the seed scanner runs work in the background, and that work is not stopped when the game closes. That can leave threads alive or delay exit. The client should draw the results each frame and cleanly stop the seed scan work when the client shuts down, so quitting the game is not held up.

Right now the client initializer wires up the HUD through HudRenderCallback. It also handles disconnect cleanup through XRayController.get().onDisconnect() and chunk load and unload forwarding, and it logs the render layer. Nothing hooks into world rendering, though. The results that the scanners put in the ScanStore have no path to the screen beyond the HUD. There is also no lifecycle hook for client shutdown. The disconnect handler calls seedScanner.onDisconnect(), but that is tied to leaving a world, not to the process ending. If the seed scanner keeps a worker pool, and the pending shutdown() call suggests it probably does, those threads outlive the client.

For drawing, I'll register on WorldRenderEvents.LAST and hand the matrix stack, camera and consumers to an OutlineRenderer.render. LAST runs after the world is drawn, so the outlines sit on top, which suits an x-ray. The renderer wants an immediate-mode provider, so I cast context.consumers() to class_4597.class_4598. That cast is the part I trust least. It is probably fine in the normal pipeline, but if some other mod swaps the consumer provider it would throw. OutlineRenderer also has to deal with a null matrix stack or consumers on its own, and it should return early when the controller is inactive, since this fires every frame.

For shutdown, ClientLifecycleEvents.CLIENT_STOPPING is the right place to call getSeedScanner().shutdown(). The seed scanner is reachable through the controller's getter, so I don't need a new accessor. Disconnect stays as it is: leaving a world clears the store but should not kill the pool, because the player may join another world. That means shutdown() and onDisconnect() must stay separate on SeedXRayController, and shutdown() should be safe to call even if no scan ever ran.

Tests should pin down a few things. Outlines appear only while the x-ray is active and vanish after toggling it off. Rescans after a seed or mode change show up without reloading. Closing the game with a sweep in progress exits promptly with no scan threads left.